Fragments and dialogs inflate their data-binding layouts through a helper in `util.Outlines`. That name says nothing about what the helper does, and the same job goes through two method names, `inflate` and `inflateBinding`. Callers need one clearly named entry point for binding inflation so the code is easier to read and maintain.

Today RegisterProfileAttachmentFragment's onCreateView calls Outlines.inflate with the inflater, the layout id, the container, false, the layout id again and a description string, then casts the result to InfoTextBinding. Other fragments do the same. The dialog fragments (image, confirm, alert, activity alert) call Outlines.inflateBinding with the same argument shape. The class name hides the purpose, and two method names for one operation invite confusion. I'll rename the helper to util.BindingInflater and give it a single inflate method taking those six arguments, rather than keeping Outlines as a deprecated forwarder.

Every caller needs its import and call site updated. That includes the dialogs that used inflateBinding, which move to inflate. I probably need a project-wide search for any leftover Outlines references, since more files than these use it. Arguments and casts stay the same, so behaviour should not change. A test should confirm each layout still inflates to its expected binding type and that the lifecycle owner is still set.